The picture tab is moving to the new zoomable PhotoImageView. After loading a bitmap it needs a medium (double-tap) scale, a starting scale and a starting centre point from the picture's scale info. The scale base class has nothing to supply these values today.

PicViewScaleBase already works out mMinScale, mMaxScale and mWidthFitScale. Width and height are handled the same way: the fit scale is the reference size divided by the bitmap size, and min/max are widened to include it. It also keeps mBitmapWidth and mBitmapHeight. The tab code now calls getMediumScale, getInitScale, getInitCenterX and getInitCenterY on bitmapInfo and passes the results to the PhotoViewAttacher. The attacher's update() starts from initScale around (initCenterX, initCenterY), and a double tap toggles between the medium and minimum scale.

So I am adding final getters that return stored values, or halves of them, rather than new state. The medium scale is mWidthFitScale, which lies between min and max because of the widening. The initial scale is mMinScale, centred on half the bitmap width and height, so a picture first shows fully fitted around its middle. A test should check that the medium scale stays between min and max, and that the centre is half the bitmap dimensions.